The `Badge` message model calls its per-effect string map `traits`, but that name is wrong. The map is keyed by `EffectType` and carries extra string values. It is not a list of traits, and the name misleads anyone reading the serialization code. The project is renaming message fields across the board so they match what each field actually holds. `Badge`'s map should be called `extras`. Every reader and writer of mercenary hero battle data, including this container message, has to use the new name so that the build stays consistent. The wire format must not change.

In `MercenaryContainer`, the read path walks each hero's badge lists and assigns a fresh `EnumMap<EffectType, String>` to each `Badge`. It records a size per badge through `GameHelper.readSize` and later fills the map from parallel key and value lists. The write path does three passes over `this.mercenaries` and their `battleData` badges. It writes each map's size, then each key's ordinal while remembering the key order in `currentc2`, then each value through `GameHelper.writeString`. All of this goes through the `traits` field. Once `Badge` renames that field to `extras`, which `DebugEditHeroes` is also being switched to, this class would fail to compile.

The fix is a plain rename at every use: the map assignment, the `put` when decoding, the `size()` in the first write pass, the `keySet()` iteration, the `currentc2` lookups keyed by the map itself, and the `get` when writing values. I am not adding a compatibility alias or a deprecated getter. These are public fields on generated-style message classes, and the same style of rename is happening elsewhere, for example `Action2` dropping its trailing underscores and `CryptExtra` renaming `heroes` to `units`. A parallel name would only invite drift.

Nothing about ordering or encoding may change. The key ordinal goes out before the value, sizes come first, and the key order captured in `currentc2` is reused for the value pass. `currentc2` is a `HashMap` keyed by the map object. Two badges with equal maps can collide there, but renaming the field does not change that. Beyond this file, I still need to check the remaining `Badge` consumers. A round-trip test should encode a `MercenaryContainer` whose badges hold several `EffectType` entries, decode it, and assert that each badge's `extras` matches. It should also include a badge with an empty map.